The avatar-picking code in the user profile screen hardcodes 192 as the image size in several places: the decode sample width, the check for whether a picked or captured bitmap needs scaling, and the width check inside the scaling routine. The target dimensions are already defined as constants elsewhere in the class. Changing the avatar size should mean editing one place, without these literals quietly drifting out of sync.

Today the class already uses IMAGE_W and IMAGE_H as the destination size in the scaling helper. But the surrounding checks compare against a bare 192: the `outW` used to compute the BitmapFactory sample size, the width/height test before calling `imageScale` for both the camera file and the gallery URI paths, and the `bmp.getWidth() < 192` branch inside the scaler itself. If someone changes IMAGE_W or IMAGE_H, the decision about whether to scale no longer matches the size scaled to. For example, a bitmap could skip scaling and still be bigger than the intended output. I will swap each literal for the matching constant: IMAGE_W and IMAGE_H for the width and height comparisons, and an IMAGE_OUTWIDTH constant for the decode sampling width.

IMAGE_OUTWIDTH is probably not defined yet, so I need to declare it next to IMAGE_W and IMAGE_H with value 192, which keeps decoding behaviour unchanged. I also need to confirm that IMAGE_W and IMAGE_H are 192 today. If they are not, this change alters which images get scaled, and that should be a deliberate choice. The comparisons stay strict, so an image of exactly the constant size is still not scaled. A test should check that an image just above both constants is scaled, and that one at or below either dimension is left alone.